The box list's cover loading uses an options type and chained calls with opaque names (e_2, h(), j()). They hide what the image request does and don't match the readable Glide calls elsewhere. Covers should still be center-cropped, with the default cover shown when loading fails.

In UserBoxListAdapter.onBaseBindViewHolder, the options object is built from com.bumptech.glide.request.e_2 with .h() and then .j(R.drawable.default_cover). It is then passed to ImageLoader through load, apply and into. Those names say nothing about what they do. Other adapters use the same h/j/X pattern next to RequestOptions. There, h is read as centerCrop, j as error and X as placeholder. I'll use Glide's RequestOptions with centerCrop() and error(R.drawable.default_cover) so the code can be read and kept up. I won't add a placeholder, because this adapter never set one, and that keeps loading behaviour the same.

The other adapters, fragments and activities that use the same short calls need the same treatment. Some of them also use r/a/y0 instead of load/apply/into, so the whole project builds against the real API. A check should bind a box with a null or broken cover URL and confirm that default_cover appears, center-cropped.